The revenue history screen shows the same hardcoded date, "2018-1-10", on every transaction row, whatever the record's actual time. Workers cannot tell when an amount was earned. Each row should show the real creation time from the server record next to its amount.

In WalletListRevenueAty, the QuickAdapter's convert sets item_wallet_transcation_money_tv from item.getMoney(), but it writes the literal "2018-1-10" into item_wallet_transcat_date_tv. The record already carries a created_at value, so the placeholder is the whole bug. I'll bind it to item.getCreated_at() and pass the server string through unchanged rather than reformatting it, which fits how money is shown as a raw string. If created_at is ever null or in some other format, the row would show that as-is. I still need to check that the bean always fills the field.

The MineRevenueAtyTest only checks the money text "+480.00" on the newest row (position 0 of 3). I'll keep a reference to that row and assert money and date together as one joined string, "+480.00|2024-05-06 18:20". That way a stale placeholder or a date from the wrong row fails with both values visible.